Composable content holders like BookmarkDefaultsContent implement a project-local two-argument function interface, j6.e_2, through a method named i. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions.Function2 and invoke. These holders should be usable directly as ordinary two-argument functions, with no adapter.

BookmarkDefaultsContent currently implements j6.e_2, and its body sits in i(composerArg, changedArg). That method casts the first argument to u0.e0_2 and the second to an int of changed bits. It renders only when composer.O(changed & 1, (changed & 3) != 2) allows it. Code that wants a Function2 can't take this class as it is. I'll switch it to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the same Object parameters and return, so the body doesn't change. I'd rather do that than wrap each instance in an adapter lambda, because a wrapper adds an allocation and another hop on every recomposition.

The same swap has to happen in every other j6.e_2 holder, including LabelText, SwitchBar, ContentLambda and t_2. Anything that still calls .i(...) on these, or types a variable or parameter as j6.e_2, needs checking too. That probably includes three-argument lambdas typed as j6.f_2. A test should confirm that each holder is a Function2. It should also confirm that invoke with a skipped changed value returns kotlin.Unit without drawing.